Route guidance should start from where the car actually is. The start point it uses should be the same car position that the realtime map showed and saved, in the same coordinates. Nothing checks this today, so the route could quietly begin from a shifted or stale point. Drivers would then follow directions from the wrong place.

The leader test opens the realtime map and waits for `map.placeStart` to be filled. It then closes the map and goes to the leader screen. There it checks the "已搜索到结果,请稍后" toast and the step texts. It never checks where the route begins. The realtime test is also being reworked so that `map.geoPointCurrent` is treated as already converted to Baidu coordinates and saved as shown, rather than converted again in the test. Probably the start point of the route should come from that same saved value. A mismatch in conversion, or a read of an older value, would offset the start. The production side that reads the start point probably needs a look too.

I read the saved car location with `new Query(realtime).select("location", "car")` while the map is still up, just after the address appears. I compare against the database value rather than `map.geoPointCurrent`. The stored string is the shared record between the two screens, and the realtime test already ties that string to the point on the map. Once the route is found, I assert that `route.geoPointStart` formatted as latitudeE6 "," longitudeE6 equals that string. This pins both the value and the coordinate system. The comma format must match the stored form exactly.